Many presenters import the generated RxHttp class under the alias HttpClient. This hides which client is in use and makes searching for RxHttp calls unreliable. Every call site should refer to RxHttp by its real name, with request behaviour unchanged.

In GalvafenConfigPresenter, loadConfig builds its request through HttpClient. That name is only an import alias for rxhttp.wrapper.param.RxHttp. The same aliased import appears in many presenters and in RemoveLogoActivity. Anyone reading or searching for RxHttp usage misses these sites, and HttpClient reads as if it were a wrapper of our own. The fix is mechanical: import RxHttp without the alias and call RxHttp.get directly. Adding a real HttpClient wrapper would be the other option, but it brings a layer we don't need.

Nothing about the request itself moves. The path stays "/open/common/scene/material/list", sceneId stays 9063, and it still goes through toObservableResponseList with GalvafenConfigBean. Every file that uses the alias can be converted on its own, since an import alias applies only within its file, which the related presenters show. The remaining ones still need a search for "as HttpClient" so none stays behind. A compile check is the main test. Any existing test of loadConfig should still pass unchanged.